When a user taps the second button on the order details screen and "ASK_REPLACE" is enabled, the confirmation prompt comes from a shared helper in an unclearly named utility module. It should be a proper dialog titled as a change-order confirmation, with localized Yes and No buttons.

Right now ButtonsClickTwoAction checks whether the "ASK_REPLACE" setting is missing or true. If so, it calls Coroutines.showAcceptDialog with the context, an AcceptDialogYesAction and an AcceptDialogNoAction. Otherwise it sets fragment.isReady and carries on. The dialog's title, button text and styling are all hidden inside that unclearly named Coroutines helper. This screen cannot tell the user it is about changing an order, and the file depends on an odd package. I will build the dialog here with AlertDialog.Builder. Its title is order_detail_change_order_title, the positive button is common_button_yes and the negative button is new_order_no. The buttons call the same yes and no actions, so behaviour after the choice stays the same. I am not adding a parameter to the shared helper, because that would keep the dependency and spread screen-specific strings into shared code.

The guard still uses the null-context check, and the setting still defaults to asking when it is absent. The three string resources must exist in R, which I still need to confirm. Other callers of showAcceptDialog probably need the same treatment before the helper can go. A UI test should check that the title and both buttons appear, and that each button calls the matching action.